Storing a preset from the one-time review screen goes through a generic callable that takes a bare number, 8, meaning "call 8: store the preset". The name and the number say nothing to a reader. The store should read plainly as a preset insert, with no meaningless index to pass.

Today runRecordCall takes the DAO from the repository and casts its database to RoomDatabase, which throws ClassCastException if it is something else. It then hands DatabaseCalls.execute an IndexedCallable built from the DAO, the literal 8 and the record. That class's doc comment calls it "Call 8" and says it stores the preset, replacing one with the same number. Its index field is only assigned in the constructor. Whether call() reads it still needs a look before I drop it. If the class only ever does the one insert, the index is dead weight and the name misleads.

I rename the class to PresetInsertCall, remove the index parameter and field, and reword the comment without "Call 8". Keeping the index with a named constant would still leave a generic-looking class that does one thing. The cast and the execute path stay as they are. Other users of IndexedCallable need updating, probably elsewhere. A test should check that executing the call still inserts the preset and replaces an existing one with the same number.